The My tab dashboard test waits until the app's DataTransfer waiting queue is completely empty. That queue is shared across the app, so requests left open by earlier tests keep the wait from ever finishing. The test should wait only for the requests that opening the My tab itself starts, and stay reliable whatever ran before it.

Right now openMyTab builds NewMainTabFragmentActivity, switches the tabhost to "my", idles the main looper, and then calls TestBackend.await until transfer.getWaitingQueueNumber() equals 0. The DataTransfer instance comes from getDataTransferInstance(app), so it is probably a per-app singleton whose queue count carries over between tests. If an earlier test leaves a request open, that count never gets back to zero. The await then hangs or times out, and the result depends on test order instead of on the My tab.

I want to read the queue count before building the activity and then wait until the count is back at or below that baseline. I use <= rather than == so it still passes if one of the old requests finishes during the wait. Resetting the singleton or draining leftovers in setup might be cleaner, but that needs changes outside this file and a look at how DataTransfer is shared. I also add a comment saying why the baseline exists.